The subtitle pickers store the selected row in static fields on VodActivity whose names have nothing to do with subtitles: connectionType holds the chosen subtitle and deviceCodeLength holds a pending choice. Anyone reading the dialog, listener or Chromecast code is misled. The selection state should carry names that say what it is, with behaviour unchanged.

Today SubtitleLanguagesTask writes the default-subtitle dialog's preselected index into VodActivity.connectionType. It starts at strArrays.length - 1 and moves to the row whose code matches defaultSubtitles. It then passes that index to setSingleChoiceItems. The select listener overwrites connectionType as the user clicks, and the save listener reads strArrays[connectionType] to persist the code and label. In the Chromecast dialog, deviceCodeLength holds the clicked row until confirm. The confirm listener then copies it into connectionType and sends -1 when the index equals tracks.size(). The field names are the whole problem. They suggest network or device settings, so a later edit could easily reuse or reset them for something else.

I will rename connectionType to subtitleChoice and deviceCodeLength to pendingSubtitleChoice. Every reader and writer changes at once: this task, both select listeners, both confirm/save listeners, the Chromecast activity and its comment, and the field declarations in VodActivity. I am not adding a local or instance field instead, because the Chromecast and default-subtitle flows share the value through static state. It is still worth checking that no other code relies on the old names for real connection or device data. A test should confirm the preselected row, the saved preference and the -1 "off" mapping all behave as before.